The activity buttons on recommended-user cards call listener callbacks that probably no longer line up with what the adapter's listener offers. Hiding the ad, adding a photo and submitting the selected tags should each reach the right handler, matching the neighbouring action buttons.

Right now action 0 calls onActivitiesClick(false) and action 1 calls onEditClick(). Any other action takes the selected items from viewModel.profileActivitiesLiveData and passes them to onActivitiesSelected. The sibling RecommendedActionClickListener is moving its non-zero action to onAdVisibilityChanged(true). So this listener's action 0 becomes the false half of that same callback. Action 1 becomes onAddPhotoClicked(), and the selection goes to onTagsSelected. The listener interface and every implementor need the matching signatures, and those still need a look.

The new tags callback probably expects an ArrayList rather than a plain List. So I collect with filterTo(ArrayList()) instead of casting the result of filter, which is not guaranteed to be an ArrayList. A null LiveData value still calls nothing. An empty selection still passes an empty list. Tests should pin each action to its callback, with false for action 0. They should also check that only selected items are passed and that no call happens when the value is null.